The view binding classes, including EffectInviteFragment_ViewBinding, call view-lookup helpers with unclear names from a c.c package and override Unbinder with a method named a(). That makes them hard to read and ties them to helpers that do not match the ButterKnife API they are meant to implement. The bindings should use ButterKnife's own helper classes and its unbind() method, so that callers can release views through the standard Unbinder contract.

Right now the constructor fills recyclerView, refreshLayout, tvWarn and tvTime through f_2.f(source, id, description, type). It releases the bindings in a() rather than unbind(). The calls pass a view, a resource id, a "field '...'" message and a class. That matches Utils.findRequiredViewAsType from butterknife.internal, so I can make a one-for-one swap with the same arguments. Because the class implements butterknife.Unbinder, the override should be unbind(). Callers probably invoke unbind(), and a method named a() is unlikely to satisfy the interface. I am keeping the rest of the release method as it is: it fetches target, throws IllegalStateException("Bindings already cleared.") when target is already null, and clears this.target.

This fragment binding has no click handlers, so it only needs the Utils import in place of f_2. The sibling bindings need more. GoldFragment, ChatLockSetActivity and MineFragment3 also use c_2, whose a(View) should become DebouncingOnClickListener.doClick. Their f_2.e and f_2.c calls should become findRequiredView and castView. I could keep f_2 as a thin wrapper around Utils, but that keeps the unclear names for no gain. Other references to a() or to the c.c package elsewhere still need a look. A test should bind against a layout with these ids and check that each field is non-null and has the right type. It should also check that calling unbind() twice throws.